Shared screen helpers are split across two classes, `Draw` and `ArrayUtil`, and their names don't agree. The same job has several names. Drawing one frame of an image strip is `drawImageAt` in the task panel, `drawCell` in the equipment screen and `drawTile` in the title bar. Loading an image is either `Draw.loadImage` or `Draw.ensureImage`. Soft-key codes come from `KeyCodes`.

The task panel, and every other screen that uses these helpers, should call one consistent set of helpers and key constants. Screens should keep drawing and responding exactly as they do now. This makes the UI code easier to read and keeps it from drifting further apart.

In the task panel constructor, three icons are loaded through `Draw.loadImage`, each with a null starting image, scale argument 2 and `true`. When the tabs are drawn, `ArrayUtil.drawImageAt` picks frame `i` from a two-cell strip. The cell width is `showIcon.getWidth() / 2` and the anchor is 3. Key handling moves `selectedIndex` between 0 and 1 with `Draw.cycleValue`, passing `false` so it doesn't wrap. It checks soft keys against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. The right soft key either changes to screen 5 or leaves list mode.

None of this is broken. The problem is that the same operations are reachable under different class and method names across screens. `BaseScreen` uses `Draw.ensureImage` for what is probably the same load-if-null operation. It also reads `ArrayUtil.fontHeight`, while `EquipmentScreen` already uses `ArrayUtil.lineHeight`. Frame drawing has three names. The fix is to settle on one helper class and one name per operation:
- `ArrayUtil.loadImage`
- `ArrayUtil.drawFrame`
- `ArrayUtil.cycleIndex`
- `KeyCode` for the soft keys

I could keep `Draw` as a thin forwarding layer, but that would leave two names for every operation, which is the very confusion I'm removing. So I'm updating the call sites directly.

The main risk is behaviour slipping during the rename. Every argument list has to stay the same and in the same order: the null image, scale 2, the `true` flag, the two-cell strip width, the frame index, anchor 3 and the trailing 0. In `cycleIndex`, the bounds 0 and 1 and the `false` no-wrap flag must mean what they meant in `cycleValue`. I should check that the merged `loadImage` behaves like `ensureImage` when a non-null image is passed in, since `BaseScreen` passes `frameIcon`. I also need to confirm that `lineHeight` and `fontHeight` hold the same value, because the bar height and the `ChallengePanel` row height depend on it.

This touches every screen using these helpers, including `EquipmentScreen`, `BaseScreen` and `ChallengePanel`, and probably more. All of them must switch together, or the build breaks. A clean compile with no remaining references to `Draw`, `KeyCodes` or the old method names is the first check. After that, the task panel should still show the highlighted tab frame for the selected index. Up/down should stop at 0 and 1 rather than wrapping. The select key or the left soft key should still enter a non-empty list. The right soft key should still go to screen 5 or leave list mode.